Flipping the analytics consent switch in Settings only records the choice in the "analytics_consent" preferences. Nothing else happens: analytics does not start when the user opts in, and data already collected stays when the user opts out. The switch should actually take effect, starting analytics on consent and clearing collected data on withdrawal.

Right now SettingsCheckListener treats variant 4 as a special case. It writes "enabled" into the "analytics_consent" SharedPreferences with apply() and returns. Nothing starts the analytics pipeline, and nothing wipes its data, so the toggle has no effect until something else reads the flag later. I'll send the toggle through setAnalyticsConsent(activity, checked) instead. That call saves the consent and then either starts analytics or clears what it collected. Keeping it in one function means any other consent entry point can reuse it and won't stay preference-only. Starting or clearing can touch disk, so I'll launch it on lifecycleScope with Dispatchers.IO and keep it off the main thread. The Context import goes away, and the class doc should describe the new behaviour.

This makes the save asynchronous. The existing SettingsActivityTest checks the preference right after performClick(), so it has to poll until the stored value matches the switch. The test should also probably confirm that both directions end up with the stored flag matching the switch state.